Several request classes build their form body the same way: log the query, wrap the output stream, write the bytes, flush and close. The reward request is one of them. This copy-paste risks the copies drifting apart. I want one shared body-writing path so every request logs and sends its query identically, with no change to what goes on the wire.

In the reward request, onSetBody builds a QueryString from values already run through DefaultToUtf8.encode. It logs "[QueryString]" with eQuery.toString() and wraps the output in a DataOutputStream. It then calls writeBytes with formatQuery(), flushes and closes. The session packet, push registration and purchase manager repeat this block almost word for word.

I'll move it into a single method on AFHttpUrlConnectionPacket, which these packets extend. The reward request's body code probably reaches it through AFRequest, but I still need to confirm that inheritance. I prefer an instance method over a static helper on QueryString because the log call is tagged with the packet via this. Inside the helper, this is still the packet object, so the log tag should not change. One caveat: writeBytes keeps only the low byte of each char. That is fine only because every value is encoded before it is put in the query, and the helper's comment should say so. The helper must still close the stream, as each caller does today. Once this is done, DataOutputStream is no longer needed in this file. AFLogger is probably still used elsewhere here, so that import stays until I check. A test should confirm that the bytes written equal formatQuery() exactly, the stream ends up closed, and the log line is still emitted.